The photo editor controller no longer lines up with the reworked view model: the markup paths are now read through an observable accessor, not a nullable drawingPaths property. Callers and tests also need to trigger applyChanges from outside the class. Drawing-apply should keep working the same way.

When canUndoMarkup() is true, the controller's drawing-apply path passes _viewModel.drawingPaths!! to _onPhotoSaveListener.onDrawingApply, together with the input and output paths, originImageRect and onSuccess. Otherwise it just returns to preview. The view model now exposes the markup paths through getMarkupPaths(), probably a LiveData-style holder. So I read getMarkupPaths().value!! in that spot. I keep the same non-null assumption tied to canUndoMarkup() and only reword the comment. I don't add a null fallback: canUndo being true with empty or null paths would be a view model bug, and a quiet skip would hide it.

applyChanges is private, and it only calls view.requestNewPhoto(COMPRESS_FORMAT, JPEG_QUALITY). I widen it to internal rather than public so it stays within the module. The activity's constructor arguments also change to the underscore names (_viewModel, _viewSettings, _onPhotoSaveListener). A test should check two things. With canUndoMarkup true, onDrawingApply receives exactly the paths from getMarkupPaths(). Calling applyChanges asks the view for a new photo with the JPEG settings.